When the messenger starts, the connection pool is created while the Hibernate session factory is built. At that point the log levels from the messenger settings are not applied yet, so the pool's early JDBC-level log output is lost or logged at the wrong level. The configured levels should be in force from the pool's first moment.

HibernateSessionFactory is a Spring @Component, and building it makes Hibernate configure ConnectionPool, so the pool starts inside this bean's construction. Nothing currently forces the bean that applies the configured log levels, which I take to be named "messengerLoggingSystem", to be set up first. Spring may therefore create the session factory before the levels are set. The pool then starts under default levels, and its startup messages at the JDBC level are missing or wrong.

The smallest fix is to declare an ordering. Adding @DependsOn("messengerLoggingSystem") to HibernateSessionFactory makes Spring initialise that bean first. I would rather not inject the logging bean as a constructor argument that goes unused, because @DependsOn states the intent directly. I still need to check that a bean with exactly that name exists, since a wrong name makes context startup fail. I'll update the class comment to say the log levels are applied first. A test should verify that the logging bean is initialised before the session factory, or that the pool logger already has the configured level when the pool starts.